The placement strategy's planarity check still depends on the concrete MultiShape class and on the ILcdPointList's per-index getZ accessor. Other shape handling in the codebase now works against the ILcdShapeList interface and reads coordinates through getPoint(i). The check should accept any shape list, so elevation placement stays consistent with that code for every shape implementation.

Right now isPlanarShape in ElevationModes recurses only when the shape is a MultiShape, checking each child via getShapeCount and getShape(i). Any other shape list falls through to the later branches, and unknown types count as planar. For point lists it reads multiPoint.getZ(i) and marks the shape non-planar when any Z differs from 0. The surrounding code, such as the topology dispatch and SVG factory, is moving to ILcdShapeList, and the shape focus code to getPoint(i).getZ(). This method should follow the same convention so nested lists from any implementation are inspected rather than silently passing as planar.

I'll switch the import, the instanceof test and the cast to ILcdShapeList, keeping the recursion unchanged. I'll replace the indexed Z read with getPoint(i).getZ(). Instanceof order matters: a shape that is both a list and a point list still takes the list branch first. A test should cover a list that is not a MultiShape holding one child with nonzero Z, which must now report non-planar. It should also cover all-zero point lists, which stay planar.